In FontSizeDialogFragment, the local variable that holds the shared layout parameters for the four font-size radio buttons is named mRadioGroup. The name suggests it is a RadioGroup view, which misleads readers. It should be renamed to say it is the buttons' layout params. Behaviour must not change.

The dialog builds one RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets left and top margins scaled through ResolutionUtil (horizontal 66, vertical 21) and assigns that one object to mXLarge, mLarge, mMiddle and mSmall. The local is called mRadioGroup, which reads like the group view itself, and with the m prefix it also reads like a field. Anyone scanning the method could think the RadioGroup is being reconfigured. Renaming it to mRadioButtonParams says what it is: the params the buttons share.

I am keeping the m prefix so the rename stays small and matches the surrounding naming, even though it is a local. Dropping the prefix would be a separate style cleanup. The rename must cover the declaration, the setMargins call and all four setLayoutParams calls, or the code will not compile. No field or other method appears to use this local, but a quick search for mRadioGroup in the class is worth doing. Nothing about runtime behaviour changes, so no new test is needed; existing tests only need to still build and pass.